The product search page's test only checks that a hot word and a typed word both lead to products. It does not check how the page looks in between. After a typed search, the matching products should appear right under the search field, with the hot-word list hidden and no jump that scrolls the field or the results out of view. Emptying the field should bring the hot words back, and tapping one should replace the earlier results with its own products. This matters on a real phone, where touch mode moves the focus, and a test should hold the page to it.

Today searchShowsResults starts by tapping the hot word 体温贴 in tag_list_hot. It waits for 体温贴（30片） and checks that the last /search/groupDetail request carried key 体温贴 and groupType 3. It then types 体温计 into et_search, fires the field's IME action and waits until 米俪智能体温计 appears and the hot-word product is gone. Last it searches 奶瓶 and expects ly_zhanwei, the no-result view. Nothing checks where the results sit relative to the field, whether the hot words are still on screen during a typed search, or what happens when the field is cleared. A page that left the hot list showing above the results, or scrolled past the field, would pass.

I'm reversing the order so the typed search comes first, against a clean page. Before hosting ShopSearchFragment I put the instrumentation into touch mode with setInTouchMode(true). On a phone a finger has touched, focus moves differently, and a focus-driven scroll is exactly the jump I want to catch. After the IME action I wait for 米俪智能体温计. I then assert that both the box and that result are Device.shown, and that tag_list_hot is not isShown. Next I empty the field with type(box, "") and send a KEYCODE_DEL key-down through dispatchKeyEvent, the way a user backspaces the last character. Then I tap 体温贴. Tapping only works if the hot list is reachable again, so it also covers the list coming back. I wait until 体温贴（30片） shows and 米俪智能体温计 is gone, so the old results are cleared, and I keep the key and groupType assertions on /search/groupDetail. The 奶瓶 no-result step stays as it is.

There are edge cases to consider. An emptied field might only refresh the page on a text change, or only on a key event. Sending both keeps the test from depending on which one the fragment listens to. I probably need to check ShopSearchFragment to make sure it really hides the hot list while results show, restores it when the text is empty, and does not request focus or scroll in a way that pushes et_search off screen. If it doesn't, the fragment has to change alongside this test. I'll also check that setInTouchMode does not leak into other tests in the class.

The test should pin down four things. Results show under a visible field after an action-key search. The hot words are hidden then. The hot words return and work once the field is cleared. A hot word's products replace the typed search's results. The imports for KeyEvent and InstrumentationRegistry come with it, and the doc comment is rewritten to describe the new order.